Across the protocol server classes, the check for a successful result compares the result code against a bare literal 0. I want these success checks to use the project's shared named result-code constant, so the meaning is explicit and stays consistent if the convention changes.

In PLuckyNoQueryServer the luck_no element is written only when `code == 0`. The other protocol servers do the same thing with their own hard-coded 0: they return early on a non-zero result code or guard their success branch with it. The zero is a magic number standing for "no error". The project already has `CodeCommon` in com.dravafen.define.system with a `no` field. I read that as the success code, and it presumably equals 0, though I still need to check that before relying on it. Comparing against `CodeCommon.no` names the intent and keeps every server on one definition.

I'll import `CodeCommon` in each affected class and swap the literal in the comparison. Whether it is `==` or `!=` stays as it is. Behaviour should not change, so existing tests that feed success and failure codes should still pass. A test should pin that a result code of 0 produces the luck_no element and that any non-zero code omits it. I also need to search for remaining bare-zero checks in the other servers.